The repository proxy panel has three problems. The right-click menu acts on the user tree's selection even when it is opened from a different tree, so it can act on the wrong node. Map keys containing angle brackets break the HTML report table. If writing the report fails, the output file is left open. Each action should behave correctly and reliably.

The popup mouse listener ignores button 1 and then reads the selection from `_userTree`. As the comment says, it should act on the current selection. But if this listener is attached to another tree, which is probably the case, it reads the wrong tree's selection. Taking the tree from `e.getComponent()` makes the handler follow whichever `JTree` fired the event, without a separate listener per tree. I still need to confirm that every component it is registered on really is a `JTree`, or the cast will fail.

In the HTML export, each `Map.Entry` key is placed raw inside a `<b>` cell, so a key such as `<foo>` is read as markup. Replacing `<` and `>` with entities keeps the table intact. The cast to `String` assumes every key is a string, which I should check against how the map is filled.

Finally, `fw.write` can throw and leave the `FileWriter` open, so `close` moves into a finally block. A test should export a key with angle brackets and check that it appears escaped.